Removing a profile picture and similar profile edits each carry their own copy of the same background request logic: a blocking "Please wait..." dialog, a POST to the server, a toast with the server's message (or "Please check internet connection"), and on success a return to the user profile. The copies are starting to drift, and any fix has to be made screen by screen. Removing the photo should keep working exactly as users see it today, but through the one save flow the other profile screens use.

When the remove button is tapped, this activity runs its inner `deleteProfile` AsyncTask. That task shows a non-cancelable ProgressDialog and posts `user_id` from the "app" preferences to deleteprofilepic.php via `Workinfo.post`. It copies the reply's `message` into the activity field `msg` and sets `flag` only when `status` is "OK" and a `results` object is present. Afterwards it dismisses the dialog, toasts `msg`, and on success starts `UserProfile` and finishes. Exceptions go to `MyApplication.trackException`. ChangePassword, Contact and Personal carry near-identical tasks. The state also lives on the activity, not the task, so `msg` and `flag` outlive a single request.

I'm moving all of these onto one shared `Workinfo.Save(activity, endpoint, json, boolean)`. ChangePassword passes false and stays put. This screen must return to `UserProfile` and finish, so I pass true, which should select that behaviour. A base activity would only help the form screens, and Contact already extends Personal for that. This screen has no form, so a plain task it can construct fits better. The click handler builds the JSON with `user_id` and starts the save. `put` declares JSONException, so it has to be caught even though a string key with a string value won't throw it. The `msg` and `flag` fields and the now-unused imports go away.

Other things still need checking. I need to confirm the shared task treats a missing `results` as failure, keeps the fallback "Please check internet connection" text when the request throws, and still reports exceptions through `trackException`. A test should check that tapping remove posts only `user_id` to deleteprofilepic.php and toasts the server message. On "OK" it should open `UserProfile` and close this screen. On a non-OK reply or a network error it should stay here and show the right message.